LiveEvent only works with the app's own host lifecycle types. It expects owners to expose a HostLifecycle, and removeObservers casts the owner to ComponentOwner. A standard androidx LifecycleOwner, such as an AppCompatActivity, cannot be used cleanly, and that also blocks plain Robolectric tests. LiveEvent should accept any androidx LifecycleOwner and Lifecycle while keeping its current behaviour. A value set before the owner resumes should still arrive on resume, and nothing should arrive once the observer is removed.

Right now observe stores the (owner, observer) pair, reads owner.getLifecycle() as a HostLifecycle, and schedules a destroy callback through LifecycleKt.doOnDestroy. It registers the shared internalObserver only when mObservers.mSize is not above zero. removeObserver drops every pair holding that observer. removeObservers casts the owner to ComponentOwner before filtering, so a plain androidx owner probably fails there with a cast error. The LifecycleKt helpers and the dispatcher also take HostLifecycle and the Supplier1 lambda type. So the whole chain is tied to the host types, not just this class.

I want the variable typed as androidx Lifecycle and the filter given the owner without a cast. The internal observer's one-time registration should go through the public hasObservers() rather than reading mObservers.mSize directly. The condition is the same, but the public call does not depend on LiveData's internal field. Because the lifecycle variable is typed as androidx Lifecycle, LifecycleKt's doOnDestroy, doOnResume, doOnStart and runOnMainThread need to take Lifecycle and Function0. The dispatcher also has to compare against Lifecycle.State.RESUMED. The d_2 collection helper needs a removeAll that takes a Function1 predicate. The small callback and filter classes used here should move to readable names.

Two behaviours must stay as they are. Adding the same owner and observer twice still collapses to one entry in the set, but each call still registers its own destroy callback. A test should build an AppCompatActivity that has been created and started but not resumed, observe it, and set "first". It should then resume, remove the observer and set "second". Only "first" should be received.